The customer sheet's screens cannot reach what they need on the checkout view model. They need the offered payment method types, resources for error and name texts, and a way to hand in screen actions, run state updates and reload saved methods after attaching one.

Today CheckoutViewModel exposes refresh, a way to clear option icons, and onCleared, which unregisters from the ServiceLocator. The sheet's Java-side screens and coroutine bodies need more. The add-bank-account flow looks up a method type by code through K7.j_2.F. It resolves failure text against Resources, as J5_2.c takes them. It hands screen actions in as V_2, and it runs U9.a_2 updates such as d0_2 kind 2, which drops the trailing CardItemState to return to the list. Those callers use short names (D, d, n, o, p), so the members have to carry exactly those names.

I keep it thin. D is a nullable, @JvmField var, since the method types load later. d reads context.resources once. n only records the action into lastAction, which has a private setter, rather than dispatching anything yet. p calls update.k(). o delegates to refresh(true) instead of duplicating reload logic. A test should check that o triggers a forced refresh, p runs the update, and n stores the last action.